Every Robolectric test that starts SchoolApplication has to reset a private Glide field by reflection in its teardown. Without that reset, the next test fails when the app sets Glide's view tag id again. Tests should run back to back in one JVM without reaching into Glide's internals.

Right now each teardown in MineTest and the other Robolectric tests and platforms stops the server. It then sets ViewTarget's private static isTagUsedAtLeastOnce back to false through java.lang.reflect.Field. The cause is documented in the comments. SchoolApplication.onCreate gives Glide a view tag id, and Glide refuses that once any request has run. Under Robolectric every test builds a new Application in the same JVM, so the second test would throw. The hack depends on a private field name, so a Glide upgrade could break it silently, and it is copied into roughly ten classes.

I could move the reflection into a shared helper, but that keeps the dependency on Glide's internals. I would rather remove the cause, which is probably the setTagId call in application startup, after I check that no view relies on that tag id. Then no teardown resets the Glide field, and the ViewTarget and Field imports go. Any test class that runs more than one Glide-loading test in sequence, such as MainActivityTest or FindScreensTest, should pass without the reset.